The app-wide singleton component is still referred to as AppSingletonComponent throughout the dependency-injection wiring. The service, view, fragment, view-model and activity builders, and the worker factory, should all refer to it under one consistent name, ApplicationComponent. That way the graph reads coherently and every reference still compiles against the same type.

Right now DictionaryDailyServiceFactory.create pulls the singleton component out of this.component.component and holds it in a local typed as AppSingletonComponent. It uses it only to reach getWordsRepositoryProvider. The GetRandomWordUseCase is built fresh on each call with the IO dispatcher. ServiceComponentImpl, which is the type of this.component here, is moving its field to ApplicationComponent, so the declared type of this local has to follow. Otherwise it no longer matches the field.

I'll change only the type and keep the local name appSingletonComponent. Renaming it would widen the edit without any gain, and the behaviour stays identical: the same provider lookup and the same new use case per call. The same type swap has to go through the other builders and ViewModelFactory. I'll also look for any remaining AppSingletonComponent imports elsewhere. A build check plus a worker-creation test confirming that a GetRandomWordUseCase backed by the provided repository is produced should cover this.